The sleep history screen misbehaves when loading weekly data. If the request fails, or comes back with no records, the loading dialog never goes away. Each load starts a background thread that never exits. When the user pulls to load more weeks quickly, a week's rows can be built from the wrong date range, and the shared week list is modified from a background thread, which can leave the list out of step with what the adapter shows. I want the dialog always dismissed, load threads to finish, and every week built for the range that was requested.

Right now each weekly fetch starts a new thread that calls Looper.prepare() and, per the existing comment, relies on loop() to keep processing after getDayData returns. Nothing ever quits that looper, so every load leaves a thread alive. The callback's failure path, OnFailed, is empty, and the empty-data branch sends 98 for the toast and disables load-more, but nothing in either path sends message 100. I believe 100 is what the handler uses to close the loading dialog, though I should confirm in handleMessage. That would explain a spinner that never goes away.

parseData has a second problem. It walks rows from the field currentStartTime up to the day start of the field currentEndTime. The callback runs later on the worker thread, and by then a pull-to-load-more may have moved those fields on to the next week. So a week can be built from the wrong range. The method already has finalStartTime and finalEndTime captured before the thread starts, but finalEndTime is derived from endTime, which I don't think always equals currentEndTime. So I also need to capture currentEndTime at request time. Then I'll pass the captured start and the captured end into parseData as parameters, so it no longer reads the fields at all.

parseData also calls list.add(bean) on the worker thread, then sends message 0 so the UI refreshes. The adapter's backing list is therefore mutated off the main thread. Rather than add locking, I'll post the add to the handler. Because handler.post is queued before sendMessage(0) on the same handler, the add runs before message 0 is handled, so the refresh sees the new week. The bean has to be final for the Runnable. The comment that list.get(0) is the current week still holds, since posts keep their order.

For the looper, I'll grab Looper.myLooper() right after prepare and call quit() at the end of the success/empty callback, once parsing and messaging are done. OnFailed will send 100 so the dialog closes. The empty branch will send 100 only when isDialog is set, so a load-more with no data doesn't touch a dialog that was never shown. One gap: OnFailed runs in an outer callback, not in this thread's callback, so a failure inside the per-week fetch may still not quit the looper. That needs a look.

To test, I'd pin down four things. The dialog disappears on failure and on an empty result. A rapid sequence of load-more pulls produces weeks whose rows match their own requested ranges. The list grows only on the main thread, in order. And the worker thread terminates after its callback completes.